The UI code uses its own project-local callback interfaces (Action0, Action2, SuspendInvoker1, Callback0, Callback2, Content) for lambdas and composable restart holders. These are not the function types that Kotlin callers and the Compose runtime expect. So lambdas coming from Kotlin cannot be passed straight in, and restart blocks do not fit what the runtime invokes. Callback-holding classes should accept and expose standard Kotlin function types.

RowComposable is a restart holder. It captures the row arguments so the composition can re-run RowContent.render with the same values. Today it implements Action2. Its onClick is an Action0, onLongClick is a SuspendInvoker1, and leadingContent and trailingContent are Action2. Sibling classes have the same pattern. DetailsUpdate implements Callback2 and holds a Callback0. SeriesContent implements Content. ActionLambda implements SuspendInvoker1 and casts its captured arguments to these interfaces. The problem is that these types are parallel to Kotlin's own function interfaces. Anything typed as kotlin.jvm.functions.FunctionN cannot be handed in without an adapter.

I could write wrapper adapters. Switching every holder to Function0, Function1, Function2 and Function3 directly is simpler, and it removes the duplicate interfaces. RowComposable will implement Function2<Object, Object, Object>, and its fields and constructor parameters will take the matching FunctionN by arity. The invoke signatures probably already return Object, so the bodies should barely change.

Every cast site in ActionLambda, DetailsUpdate and SeriesContent has to move in step, and so does every call into RowContent.render. Otherwise a ClassCastException will appear at runtime. Tests should construct these holders with plain Kotlin lambdas. They should also check that invoke re-runs the target with the captured values.